GameScene has a few casts that do nothing: a cast to Canvas before repainting the loading screen, an int cast on a slot position passed to planPath, and a long cast when adding delta to elapsedTime. They add noise. Remove them without changing behaviour.

In the loading path, GameScene sets canvas state 24, then casts canvas to Canvas to call repaint and serviceRepaints. Since setState is called on the same field without a cast, the field's declared type is probably already a Canvas subclass, so the cast adds nothing. The same seems true of the (int) on slots[slotIndex].position before planPath, and the (long) on delta in the elapsedTime update. The compiler probably widens delta to long on its own, and += would cast the sum back to elapsedTime's type anyway. I still need to confirm each declared type so that none of these casts is doing real narrowing or overload selection.

I am only dropping the casts. I am not changing any field types, so every call resolves exactly as before. The loading screen still paints before graphics load, and elapsedTime still grows by delta. There is no new behaviour to test. The check is that the class compiles and the existing behaviour matches.